When a reader's SAM module has a serial number with the top bit of its four-byte field set, the SAM ID returned by `readSamId` is wrong. It likely shows a negative or mangled number. The ID should always show each serial as an unsigned decimal, so IDs from every module read correctly and match the device label.

The SAM info reply carries four leading bytes and then three little-endian four-byte serials. `readSamId` turns these into a string such as "05.03-0000010000-0000000001-…". Our only fixture used small serials (10000, 1, 2), so it never hit a value of 2^31 or more. I suspect the code builds each serial as a Java int and prints it signed. A field like 4D D1 B3 81 would then come out negative instead of 2176045389. The fix is to widen each assembled serial to long and mask it with 0xFFFFFFFF before formatting. I will keep the existing ten-digit zero padding for the smaller values.

In the test I will lift the SAM reply into a shared constant and give its last serial the high bit. `connect()` will reuse that constant. The test also needs to queue a second SAM answer on the fake device before calling `readSamId`, because the command goes out again. The assertion should pin the whole string: the "05.03" prefix, both padded middle serials, and the full unsigned 2176045389. That catches both sign errors and padding mistakes.